The test that checks the Ixrivik system contact during a call (an incoming call renames the contact to the caller, and the call-ended push resets it) is not reliable inside the call push test class. It compares the exact list of Ixrivik contacts. An app from an earlier test in the same JVM may still be writing contacts in the background, so the count can be off. I want this check isolated so it gives a stable answer. It should still assert the exact contact names, and it should also confirm that start-up alone creates no contact while the direct call strategy is active.

Today `anIncomingCallNamesTheSystemContactAndCallEndedResetsIt` lives in `CallPushTest` next to the missed-call, voicemail and notification tests. It grants READ_CONTACTS and WRITE_CONTACTS and registers `ContactsProvider` under the contacts authority. It then logs in, pushes a CALL_STRATEGY of callBack and an `announceIncomingCall` for Grace Hopper. It asserts that one Ixrivik account exists and that `ixrivikContacts()` equals exactly "Grace Hopper (Ixrivik)". After `callEndedPush`, it expects exactly "Ixrivik caller (Ixrivik)".

Those equality checks count every structured-name row under the Ixrivik account type. The other tests in this class start the app, log in and push. Work they leave running in the JVM can still write to the contacts data while this test queries it. So the list can hold extra or stale rows, and the result depends on test order rather than on the behaviour.

One option is to loosen the assertions to "contains". That would hide exactly the bug this test guards against, a stray or duplicated contact. Another is to wipe the contacts data in `tearDown`. That does not stop a still-running writer from an earlier test. Giving the test a class of its own matches the cause better: the other call push tests no longer run in that class beside it, and the exact assertions can stay. I'll note the reason in the new class's KDoc so nobody folds it back.

The new class needs its own scaffolding, probably copied from `CallPushTest`. Its `setUp` initialises WorkManager and fakes a validated internet connection through `ShadowNetworkCapabilities`. Its `tearDown` resets the `WorkManagerImpl` delegate and clears `JobIntentService`'s `sClassWorkEnqueuer` map. It also needs a `push` helper that builds an `FCMService` and feeds it a `RemoteMessage`, plus the `ixrivikContacts()` query. Once the test and helper leave `CallPushTest`, its imports of `AccountManager`, `ContactsContract`, `announceIncomingCall`, `callEndedPush` and `ContactsProvider` become unused and go. The remaining missed-call and voicemail imports stay.

The relocated test should also pin one step the old version skipped. Start-up runs asynchronously, and its last step queues the clear-data job. After login it should wait for that point. Then it should assert that no default Ixrivik contact exists while the strategy is still direct. Only then does it switch to callBack and announce the call. After that it keeps the exact checks on the account name, the caller's contact name, and the reset to "Ixrivik caller (Ixrivik)" after the call ends.